Three list tests (the latest wallpapers fragment, the favorites fragment, and wallpapers-by-category) each repeat the same block of code. That block waits for a row, taps it, and checks that the wallpaper viewer opened with the whole list, the tapped position and the list type. Keeping three copies in sync is error-prone. The tests should share one check so that all of them verify the tap-to-open behaviour in the same way.

Right now LatestFragmentTest, FavFragmentTest and WallpapersByCategTest each inline the same steps. Each one waits until findViewHolderForAdapterPosition returns a holder and calls performClick on its itemView. It then takes the next started activity from shadowOf on the activity and asserts four things: the component is ShowWallpaper, the "BriveRo" serializable list has the expected size, "position" matches, and "type" matches. Only the activity, the recycler, the position, the size and the type string ("wall" or "fav") differ. In LatestFragmentTest those values are position 2, size 4 and "wall".

The Net test utility already holds waitFor and fragment, so I'll add a helper there. It takes an Activity, a RecyclerView, the position, the expected size and the type, and it asserts the opened position equals the tapped one. Putting it in Net rather than in a base class fits the way these tests already use static helpers. Each test then becomes one call. After that, the imports for shadowOf, Intent, ShowWallpaper and List go unused in LatestFragmentTest, and probably in the others too. Net needs those imports plus assertEquals, Activity and RecyclerView. The checks themselves stay identical, so the existing tests act as the verification.